Once a drag starts, the offset tracker marks itself visible, and nothing hides it again. The tracker stays shown after the drag is over. The drag's end needs to set the tracker back to not visible, so nothing stale is left on screen.

At present the start method works out an offset from an AnchorPoint: it takes half the line height, packs it into the low bits, and subtracts that from the anchor position. It then sets the visible state to TRUE. No path in the class ever sets visible back to FALSE, so the only way out of the visible state is for code outside the class to set the public visible field or to replace the whole tracker. I'm adding a small stop method that sets visible to FALSE. It leaves offset, offsetState, layout and lineIndex alone, so a later start simply recomputes them. I'm also changing the declared type of visible and offsetState from ObservableState to StateCell. This probably matches what StateFactory.create returns now, but I still need to check that.

Callers that end a drag, including cancel paths, need a look to make sure they call stop. A test should check that visible is TRUE after start and FALSE after stop. It should also check that calling stop with no drag running just leaves visible FALSE.